The limit countdown now gets its server clock offset from somewhere other than the place the config-screen warning and the reading-time report use. Those places measure the offset from response headers. The countdown should follow that same measurement, so its deadline agrees with the rest of the app.

Today LimitChronometer turns an epoch-seconds deadline into elapsedRealtime seconds. It adds the gap between the deadline and the current wall time, then adds RepositoryProvider.store.remoteProvider.timeSync.serverTimeOffset().seconds. Code that travels with this change gets its offset from the API client's header interceptor instead. BaseConfigActivity does so for its 300-second warning, and the reading report does so through its time adjustment. The countdown is the odd one out, so it could disagree with the others. I'll read serverTimeOffset off client.getHeaderInterceptor() directly, the same access the config warning uses.

The units and sign need a look. ApiErrors.adjustTime multiplies that field by 1000 to get milliseconds, so it is probably whole seconds, which matches how the deadline is summed. The other helper subtracts it, though, while the countdown adds it. I should confirm the sign matches the old timeSync value before trusting the arithmetic. A test should pin the comment's example: wall time 1000, deadline 1060, elapsed 500 and offset 0 give limitTime 560. It should also check that a nonzero offset moves the result by exactly that many seconds.